HomeActivity has two bugs. Its onActivityResult forwards the request code where the result code belongs, so the listener never learns whether the launched screen succeeded or was cancelled. Its static key listener also survives the activity, so a new HomeActivity forwards keys to a stale listener from a destroyed screen. Screens need the real result code, and keys should go only to a listener set for the current activity.

Right now onActivityResult calls onBackPressed.onActivityResultData(requestCode, requestCode, data). The request code fills both slots and the real resultCode is dropped. Any listener branching on RESULT_OK or RESULT_CANCELED reads whatever the request code happens to be. The fix is to pass resultCode in the second slot. The fix does not touch onBackPressed itself, so whether it can be null when a result arrives still needs a look. The comment should describe the corrected behaviour. A test should deliver a cancelled result and check that the listener receives RESULT_CANCELED, not the request code.

The key listener lOnKeyListener is static, which is why it outlives the HomeActivity instance. It probably holds a fragment or view from the old screen, so keys go to dead UI and that UI cannot be freed. I could make the field an instance field, but any code that sets it statically would then need changing. The smaller fix is to keep it static and set it to null in onDestroy before calling super. The trade-off is that any screen wanting key events must register its listener again. I will update the doc comment to say this. The key-dispatch code probably needs a check that it handles a null listener. A test should destroy the activity and confirm the field is null afterwards.